The click handlers in PoiSelectionHandler wrap each adapter item in an explicit cast to SelectableItem<*> before reading its item. Since adapter.getItem probably already returns that type, the cast is redundant noise. The handlers should read the item directly and keep the same click behaviour.

Today the handler's invoke branches on kind. Kind 0 passes adapter.getItem(position).item to onGroupClick as a PoiGroup, and every other kind passes it to onPoiClick as a Poi. Each branch first casts the row to SelectableItem<*>. Since PoiListAdapter's getItem probably already returns a SelectableItem, that outer cast adds nothing. I still need to confirm the adapter's declared return type, because if it is looser the code will stop compiling. I keep the inner casts to PoiGroup and Poi, since the generic item still has to be narrowed. That also keeps the cast error the comment describes when a row holds the wrong type.

Related handlers get the same cleanup, where getItem results and typed fields are already precise. A test should check that a kind 0 click passes the PoiGroup through and any other kind passes the Poi. It should also confirm a mismatched item still throws a cast error.